Several activities decide whether to use a translucent status bar and navigation bar by comparing the SDK version against the bare number 19. In the task adapter, the "进行中" label hinges on a bare status value of 1. These magic numbers hide their meaning. Replace them with named, self-explaining references so the intent is clear and easier to maintain.

Right now MyTaskActivity's onCreate turns on FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when android.os.Build.VERSION.SDK_INT >= 19. TaskAdapter labels the start button "进行中" when task.getStatus() == 1 and "发车" otherwise. I'll use Build.VERSION_CODES.KITKAT for the version check, since that constant is exactly 19, and compare against Task.GOING_TASK for the status. I'll need to confirm Task.GOING_TASK exists and equals 1, or add it if it doesn't. The same KITKAT swap goes into CheckTicketActivity, MyWeiActivity, Weiqiandaoorder and any other activity that still checks SDK_INT against a bare 19.

Neither comparison should change meaning, because both constants hold the same values as the literals they replace. The switch to the short Build name needs a check that android.os.Build is imported in this file. There is also a stray task.getStatus() call whose result is thrown away. It is harmless, and I'm leaving it alone. A test should confirm that a status-1 task still shows "进行中" and that any other status shows "发车".